The commands of a chart window (placing an alert, a text box, an arrow or a Fibonacci line, clearing all annotations, undo and redo, tooltip settings) can reach the current chart only through the concrete Swing chart component. Nothing lets them place a text box or a price alert at all. As a result, the commands are tied to the JFreeChart-based panel and are hard to test. The wanted outcome is that a window's commands work against a small, stable description of the chart panel. Every drawing tool, including text and alerts, should be reachable from there.

Today `HmdsChartPanel` extends JFreeChart's `ChartPanel` and offers little beyond `getChartController()`. Any command that wants to repaint, arm a drawing tool, or get at the undo history has to reach through to `ChartContext2`. `SubchartView.getChartPanel()` returns the concrete `HmdsChartPanel`, so the window's command layer depends on that class and everything it drags in. `ChartContext2` arms only markers, Fibonacci lines and arrows. There is no tool for a text box or a price alert, so those commands have nothing to call.

I want the panel to satisfy a narrow chart-panel contract in the charting package and have the subchart view expose that contract instead of the concrete type. The contract covers repaint, the drawing tools, the undo manager and the tooltip config. The simple name clashes with the JFreeChart `ChartPanel` that `HmdsChartPanel` already extends, so the implements clause has to use the fully qualified name. Each method delegates to `chartController`. Note that `clearAllAnnotations` maps to the controller's `clearAllAnnotation`. The undo manager comes from `getHistory()` and the tooltip config from `getTooltip()`. I need to confirm those return types match the contract.

I also add small inner views for invalidation, the time axis and the bar size, plus `isActive()` and the domain range, so callers don't need to read settings themselves.
- Invalidating at level 2 or above rebuilds the chart; lower levels only refresh it.
- With no settings, the end period is null, and bar width is 0 when the settings, primary graph settings or bar size are missing.
- The end period falls back to the plain period when no end period is set.
- The domain range is built from the controller's lower and upper bounds. JFreeChart's `Range` probably rejects a lower bound above the upper one, so I should check that the controller can never report them inverted.

Other changes travel with this:
- `ChartContext2` gains `TEXT` and `ALERT` draw tools, with `addTextAnnotation` and `addAlert` arming them.
- `SubchartView` drops its own `getChartPanel` and extends `ChartView`, which presumably carries the accessor typed to the new contract.
- Callers that used `HmdsChartPanel`-specific methods through `getChartPanel()` need a look, because they may now see only the interface.

Tests should pin down:
- Each contract method arms the right `DrawTool` or reaches the right controller call.
- Invalidation picks rebuild versus refresh at the level-2 boundary.
- The period and bar-width accessors behave as described above with missing settings.